Some names in MainActivity do not say what the code does. The service connection class is called NaviServiceConnection, though it handles the device service. The last argument of setCarPositionWithFloor is called distance, though it carries a step count. Rename both so readers are not misled.

MainActivity builds its ServiceConnection from a class named NaviServiceConnection. That class keeps a reference to the activity and binds to the device service, which also feeds DeviceCallback. The "Navi" prefix points readers at navigation code that this class has nothing to do with, so I am renaming the class to DeviceServiceConnection. That means renaming its constructor and its file, and updating the field in MainActivity. A repo-wide search should catch any other places that build it or mention it.

setCarPositionWithFloor takes its last argument as distance, but callers pass a step count. I am renaming the parameter to steps and leaving the type as int. It is still stored in walkDistance, and the code that reads that field can stay as is. Renaming walkDistance would spread into the info-text formatting, so I am leaving it for now. Both renames are meant to change no behaviour, so an existing build and smoke test should be enough to confirm nothing else moved.